If a download progress event arrives before the download start event, the progress handler uses a dialog that was never created and the main screen can crash. Progress should still be shown in that case. Also, once the activity is destroyed it should stop being the current network listener.

In the event switch, case 436 casts arg to Integer and calls progressDialog.showProgress when the value is 100 or lower. It never checks progressDialog for null. The comment says a 437 start event must come first. If a progress event is delivered before that, or without it (maybe after the activity was recreated), progressDialog is null and we crash. The cleanest fix is to create the dialog on demand with the same createProgressDialog helper the start path probably uses. Silently dropping the update would leave the user with no feedback. I'll update the comment to match. A test should send 436 with no prior 437 and check that a dialog appears and shows the percentage. Values above 100 should still be ignored, though the dialog gets created before that check.

Separately, onDestroy unregisters netReceiver, but the static-looking activeNetListener may still point at this activity. That leaks it and can call back into a dead instance. I'll clear it only when it still refers to this instance, so I don't wipe a listener a newer instance has already set. It's worth checking where activeNetListener gets assigned.